In the animation panel, dragging the duration slider before any animation has been picked goes wrong: nothing is picked yet, but the slider still tries to apply one. The slider should just remember the chosen duration, and the animation picked afterwards should run for that long.

When the seek bar moves, the listener sets animationDuration from the progress (tenths of a second) and then calls applyAnimation(animInfo) no matter what. Before the user picks an entry from the list, animInfo has no value, so that call has nothing valid to work with. I plan to apply only when animInfo is present, using a null-safe let. animInfo's declaration probably has to allow null for that, and I still need to check it. The duration set on the slider stays in animationDuration, so a later pick can use it.

Inside applyAnimation there is a second problem. The local duration goes into animParam.animationDuration, but mediaObject.setAnimation gets the field animationDuration. The stored param and what the preview plays can therefore disagree. I'll pass duration to setAnimation so both use the same value. A test should drag the slider to about 2 s before picking, check that the media has no animation, then pick a row and check that the applied animation's duration matches animationDuration.